The cancel flow on the recorded other-cards detail screen is hard to read and no longer matches its sibling detail screens. It records the page name through a field whose name says nothing about analytics. It picks the confirm row type from constants with unclear names. The bank-card branch calls a navigator method whose name hides what it opens. The screen also uses androidx RecyclerView imports, while the sibling screens use the support library. I want this screen brought into line with the shared core layer and the support library, with no change to the cancel behaviour.

Cancelling a record on this screen can go two ways. For another bank's card, it builds an operations input and sets the static `RateLimitingRule.IconCompatParcelizer` to the `page_name_cancel` string. It then starts the request with `launch`. On success it calls `read` on a fresh `AccountDetailNavigator`, passing `restoreChildFragmentState.setAutoMirrored` and the confirm output. For a Garanti card, it builds a delete-confirm input and sets the same static field the same way. It starts the request through `MediaBrowserCompat$CustomActionResultReceiver`, and on success it calls `openTransactionConfirm` with `restoreChildFragmentState.onBoundsChange`. Both branches pass `ErrorHandlingBehaviourTransactionConfirm` and a null second callback.

The trouble is the names, not the logic. `RateLimitingRule.IconCompatParcelizer` is really the last tracked page name. The two `restoreChildFragmentState` fields are really the row types that tell the confirm screen which transaction it is confirming. Sibling screens are moving to `AnalyticsTracker.lastTrackedScreen` and `RowTypeConstants` in `app.core`, and to support-library fragment and widget classes. If this screen keeps the old references, the tracked page name splits across two places, and one of them would go stale.

So I'll point the imports at `app.core.AnalyticsTracker` and `app.core.RowTypeConstants`. I'll write the cancel page name into `lastTrackedScreen`. I'll pass `RowTypeConstants.recordedOtherBankCardDelete` and `RowTypeConstants.recordedGarantiCardDelete` as the row types. For the bank-card branch, I'll call `openTransactionConfirm` as the Garanti branch already does. I think `read` and `openTransactionConfirm` probably do the same thing on `AccountDetailNavigator`, but I need to confirm that before I swap them. If they differ, the bank-card confirm screen would change.

The RecyclerView and LinearLayoutManager imports move to `android.support.v7.widget`. The other screens use `android.support.v4.app.FragmentManager`, so this keeps them consistent. I also need to check that the adapter the screen uses is built on the same RecyclerView.

I'll keep the scope narrow. `WakeLocks` and `WorkTimer` stay as request descriptors from their current package. The Garanti branch keeps calling `MediaBrowserCompat$CustomActionResultReceiver` even though its name is unclear. Renaming those is separate work, and mixing it in here would make it harder to see that behaviour is unchanged.

Ordering matters for both branches. The page name is process-wide static state, so it has to be set before the request starts, and both branches must write the same field. The row-type mapping must not be swapped between branches. Before I settle on the new constants, I need to check that each one has the same value as the old constant it replaces, `setAutoMirrored` and `onBoundsChange` respectively. If it doesn't, the confirm screen would show the wrong transaction type.

A test should cover each branch. It should check that `AnalyticsTracker.lastTrackedScreen` holds the `page_name_cancel` string when the request fires. It should check that a successful response opens the transaction confirm screen with the right row type for that branch. It should also check that errors still go through the transaction-confirm error behaviour.